When the PlelariousWebSocket connection begins shutting down, the debug log says "onClosed()" even though the socket is only closing. This makes logs misleading when diagnosing disconnects, because closing and fully closed look identical. The log should name the correct callback. A small constructor tidy-up is welcome too.

In PlelariousWebSocket, the onClosing callback logs "onClosed() code = %s reason = %s" through Timber. It was probably copied from onClosed and never renamed. Because of that, anyone reading the logs cannot tell whether the server has started the close handshake or the socket is already gone. The fix is to make the message say "onClosing()" and leave the format arguments, code and reason, as they are. Bigger logging changes, such as adding a prefix or a log level per state, would go beyond what is needed.

While I'm in the file, the constructor builds a local ObjectMapper and then assigns it to this.mapper. I'll assign new ObjectMapper() directly to the field. Behaviour is the same and one needless local goes away. There is no logic here worth a unit test. At most, a quick check that the closing path logs the right callback name.